Every backend-driven Robolectric test class repeats the same static setup that keeps Firebase sessions from ending the test run. A new test class that forgets it can end the whole run early. The protection should apply once, to all backend tests, without per-class boilerplate.

Today AmazonDealsTest has a @BeforeClass method, firebaseStandins, that calls ShadowAppInstanceId.keepFirebaseSessionsFromEndingTheRun(). DealDetailTest, AiChannelTest and InfoCommentsTest carry the same copy. InfoCommentsTest does this even without the @Config that installs the ShadowAppInstanceId shadow. The guard works only because each author remembered to paste it, so it belongs in a shared place that every test class reaches. Probably that is WithBackend, since all these classes extend it. I still need to check that the call is harmless when it runs more than once, or that it runs only once per JVM. I am keeping the class-level @Config with the shadow and the instrumented Firebase analytics package as it is. That part selects the shadow per class, which is a separate concern from the session guard.

In this class I delete the firebaseStandins method and the BeforeClass import. I also drop the unused assertNotNull import. The other test classes need the same cleanup. For testing, the Amazon zone, deal detail and search tests should still pass with no per-class hook. Running several of these classes together in one run should not stop after the first one.